On the case record screen, two things go wrong with paging. A failed "load more" request leaves the page counter already advanced, so the retry skips a page. After a record is deleted, the list is not reloaded from the server, so it can go stale. Retries should fetch the page that failed, and a delete should leave the list accurate.

Right now `getCaseRecord(refresh)` sets `page = 1` when refreshing and otherwise moves forward to the next page before the request goes out. When request 51 fails or errors, `onFailCallBack` and `onErrorCallBack` only call `mAdapter.loadMoreFail()`, so `page` stays advanced and the retry asks for the page after the one that failed. The callbacks get the request type but no information about whether the failed request was a refresh or a load-more. So I'll store the `refresh` argument in a field inside `getCaseRecord`, which probably means declaring the field if it doesn't exist yet. Both failure paths then decrement `page` only when the failed call was a load-more, because a failed refresh is still at page 1.

For the delete (reqType 52), removing the row locally moves every later item's offset, so server paging no longer lines up. I'll keep the local removal for immediate feedback and then call `getCaseRecord(true)` to reset to page 1. A test should check that a failed load-more followed by a retry requests the same page, and that a delete triggers a refresh from page 1.